The home screen code, and several list screens that share its patterns, call the RecyclerView adapter library, the banner library and the notification-settings helper through short names like `a_2`, `b_2`, `c`, `b` and overloaded `a(...)` methods. Nobody can tell from reading whether a call sets text, sets an image, fetches a view or attaches a click listener. That makes the home screen hard to review and risky to touch. I want these screens to use the libraries' normal, descriptive class and method names. The banner, category grid, recommended list with its "look more" footer, and notification prompt must behave exactly as they do now.

Right now the home fragment builds the loan-category grid with a `com.zhy.a.b.a_2<ProductType>` adapter, and its `convert` takes a `com.zhy.a.b.a.c` holder. Every holder call is `a(...)`. With a string it sets the title. With a drawable id it sets the icon for type ids 1 to 4. With only an id it returns a view that is cast to `ImageView` for Glide. With a listener it wires the apply button. Item clicks go through `b_2.a_2`, the footer wrapper is `com.zhy.a.b.c.b` with `b(footView)`, the banner click uses a listener type called `b`, and the notification fallback calls `com.greens1995.library.b.a(getActivity())`. All of these names are unclear, so the code depends entirely on overload resolution to mean the right thing.

The root problem is readability, and the fragility that comes with it. When one method name covers four operations, a wrong argument type quietly picks a different overload. I want to compile against the descriptive API instead: `CommonAdapter`, the adapter's `ViewHolder`, `MultiItemTypeAdapter.OnItemClickListener`, `HeaderAndFooterWrapper.addFootView`, `OnBannerListener`, and `NotificationPageHelper.open`. I considered adding thin local wrappers around the current calls, but that would keep the unclear names alive underneath. Referring to the public names directly is simpler. The build setup probably needs a look to confirm the dependencies expose these names.

Each `a(...)` call has to map to exactly the operation its argument types currently select. Strings map to `setText`, including the chained calls for name, subtitle, accrual and quota. Resource ids on the icon views map to `setImageResource`. The single-argument call maps to `getView`, and the listener form maps to `setOnClickListener`. The grey fallback passes `R.color.darker_gray` as the image resource. I keep that as `setImageResource` with the same argument so behaviour doesn't shift as part of a rename.

Beyond the names, everything else stays put. Ids other than 1 to 4 still set no icon. The hot-value text keeps its thresholds: under 10000 shows the raw count. Otherwise, a remainder below 1000 shows whole 万, and anything else shows one decimal. The recommended adapter stays a raw `CommonAdapter` as it is today. The item-click handlers keep their position handling, which the comments say is offset by one from the list index. The footer is still added only when `productInfos` is non-null and non-empty, with the text and the arrow sharing one listener. The branch that builds the settings intent and the else branch that opens the notification page stay the same apart from the helper's name.

The same library names appear in the blacklist, history and loan-tab screens. There I also need to move `XRecyclerView.c` to `LoadingListener`, `c()` to `refresh()`, and `e()`/`b()` to `refreshComplete()`/`loadMoreComplete()`. The loan tab also moves from `com.zhy.a.b.c.a_2` to `EmptyWrapper`. This fragment imports `XRecyclerView` too, so any XRecyclerView calls in parts I'm not editing probably need the same treatment. I also need to check whether other screens use the old banner or notification helper names.

A test should confirm the following. The category grid shows the right title and icon for ids 1 to 4 and no icon for others. The hot-value text reads 9999人已申请, 3万人已申请 and 2.5万人已申请 for 9999, 30500 and 25300. A missing icon URL gives the grey fallback. The apply button and the row click both go through `next`. The "look more" footer appears only for a non-empty list. Banner clicks pass the tapped item. The notification prompt still opens the settings page on both branches.